When a premium user has the pro splash ad turned on and that ad fails to load, the splash screen should not behave as though they were a free user. It should make no further ad requests and go straight to the main screen. Paying users should never get the free-user splash flow.

The splash flow picks ad units based on remote config. Under `splash_ad_mode` 1, free users probably go through a chain of units, while a pro user with `pro_splash_ad_enabled` asks for `AUID.SPLASH_SINGLE`. My guess is that when the single pro request comes back empty, the failure handler falls back to the general path. That path does not check pro status again, so the user gets the free-user units and handling. The fix should keep the pro decision in force through the failure callback. It should not re-run unit selection. Re-running selection would be a second place to keep the pro rule in sync, which is probably how it drifted in the first place.

The test should cover a lifetime purchase, mode 1, pro splash enabled and no unit that loads. It should check that the only requested unit is `SPLASH_SINGLE` and that main opens. That pins both the absence of fallback requests and the fact that the user is not left stuck on splash.